The type-48 image-text renderer and its snippet view still refer to the data class by its old Z-prefixed name, ZV3ImageTextSnippetDataType48. Everything that binds or handles clicks for this snippet should use the current name, V3ImageTextSnippetDataType48, so the module compiles and renders consistently.

Right now V3ImageTextViewRendererType48 registers itself with GridRenderer using ZV3ImageTextSnippetDataType48::class.java, and its KDoc names that type too. The snippet view ZV3ImageTextSnippetType48 implements DataBindable of the same old type, and its currentData and setData use it as well. The click listener reads snippetData as that type in both the body-tap and bottom-button paths. Since the data class now goes by V3ImageTextSnippetDataType48, every one of these references has to switch together. Otherwise the renderer's registered class and the view's bind type would disagree, and the code would not build.

I'll keep the edit in this renderer to the type reference and the doc comment. The class stays a GridRenderer. The other renderers are moving to a generic SnippetRenderer with DataViewHolder return types, and I'm not adopting that here. Keeping the scope small means spanSize and interactionListener behave exactly as they do now. In the view, I'm also giving the Lottie attach and detach calls readable names: resumeAnimation and pauseAnimation. A test should check that an item of V3ImageTextSnippetDataType48 gets matched to this renderer and bound to the view. It should also cover the click cases: a body tap with no click action does nothing, and the bottom button falls back to the snippet's own action when its own is missing.